The privilege club's partner page shows only the partner's picture, what it is and a single offer. The server also sends a partner's separate offers, and members never see them. Each offer has its own title, picture, text, benefit, duration and sometimes a page. The partner page should list these offers as cards, and an offer with a page should let the member open it.

Today LoyaltyPartnerData carries the partner's id, name, image, description and one offerDescription, and the activity binds only those. The partner response also has an "offers" array, and Gson drops it because the model has no field for it. So I add an `offers` list of LoyaltyOfferItem, a new item model for title, image, description, offerDescription, time and url, plus a getter. On the screen a RecyclerView with its own adapter shows the cards. The header and the list hide when there are no offers. The field is null when the key is missing, so the activity must use `orEmpty()`.

The "more" button reuses the activity's logic that tries a browser and falls back to the web view. I move openUrl out as an Activity extension rather than copying it. A test should check that the offer titles, benefits and duration appear on the page. It should also check that tapping "Подробнее" opens an intent carrying the offer's url.